onActivityResult in the photo cascade screen compares result codes against bare 0 and -1 and calls setResult(0). A comment has to explain that these mean cancel and OK. The checks should read as the named Activity result codes so the intent is clear without the comment. Behavior must not change.

Right now onActivityResult checks resultCode == 0 together with MineBexApp.isSharing, and in that case it clears the flag and finishes. It then tests resultCode == -1 before the requestCode switch, and at the end it falls through to setResult(0). A comment is the only thing telling a reader that 0 is RESULT_CANCELED and -1 is RESULT_OK. I'm swapping these literals for the Activity constants RESULT_CANCELED and RESULT_OK. Since the activity inherits them, no import is needed. Once that's done, the comment's note about what 0 and -1 mean can go. I'm keeping the rest of the comment, because the fall-through after finish() into setResult is still worth pointing out.

The numeric values are identical, so the control flow stays exactly the same. That includes the cancel path, which still reaches setResult(RESULT_CANCELED). Other listeners are getting the same treatment for gravity, visibility, toast and flag constants. A test should confirm that a cancel while sharing still finishes the screen and sets a canceled result, and that OK still runs the requestCode switch.